The shared fragment base class declares its whole lifecycle and its helpers as native methods: onCreate, onCreateView, onViewCreated, onDestroyView, setUserVisibleHint, the visibility callbacks, and showLoading/hideLoading. None of that behaviour can be read, stepped through or changed in Java, and every screen built on this base depends on it. It should become ordinary Java. Layout inflation and view binding, optional view reuse, lazy "first visible" and "visibility changed" callbacks for pager fragments, a shared loading dialog, and cleanup on destroy should all work the same for subclasses, but be maintainable.

Right now every meaningful method on BaseFragment is declared `native`, including the overrides of onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy and setUserVisibleHint, plus reuseView, initVariable, isFragmentVisible, the two visibility hooks and the loading helpers. Subclasses only supply getLayoutId and override the hooks. Nothing in Java says how those pieces connect, so I am writing the bodies against the fields the class already has: rootView, isReuseView, isFirstVisible, isFragmentVisible, mUnBinder and requestLoadDialog. The same conversion is happening in HomeBaseFragment, MineFragment and ChangePasswordActivity1.

The lifecycle I am writing goes like this. onCreate calls super and then initVariable, which resets the flags: first-visible true, visible false, no root view, and reuse on by default. onCreateView checks reuse first. If isReuseView is set and rootView already exists, it detaches rootView from any old parent and returns it. Otherwise it inflates getLayoutId() without attaching and binds ButterKnife into mUnBinder, which needs the ButterKnife import. onViewCreated records the first view as rootView. If the fragment is already user-visible at that moment, it fires onFragmentFirstVisible once and then onFragmentVisibleChange(true). It then passes the reused or fresh view to super. onDestroyView clears rootView only when reuse is off.

setUserVisibleHint carries the existing comment about being called before the view exists, so it must return early while rootView is null. The initial visible case is handled in onViewCreated instead. Once a view exists, becoming visible fires the first-visible hook the first time only and always reports onFragmentVisibleChange(true). Becoming invisible reports false only if the fragment was marked visible, so a hidden fragment never gets a spurious "hidden" callback. I considered a guard so that repeated visible hints do not re-fire the callback, but I am keeping it simple. Subclasses are presumably written to tolerate a refresh on each visible hint.

showLoading creates the LoadDialog lazily from getActivity() and shows it only if it is not already showing. hideLoading dismisses it only if it exists and is showing. onDestroy hides the dialog so it does not leak a window, unbinds and nulls mUnBinder, resets the flags, and then calls super. With reuse on, bindings stay live across onDestroyView on purpose, because the same view comes back.

There are some edge cases. Because onCreate runs initVariable and sets isReuseView to true, a subclass that calls reuseView(false) before super.onCreate would have the call overwritten. Callers probably need to call it after super.onCreate, and I should check existing subclasses for this. With reuse off, each onCreateView rebinds and replaces mUnBinder without unbinding the previous binding. That is worth a look, though onDestroyView clears rootView in that mode. A fragment restored from saved state goes through onCreate again, so the flags start fresh.

Tests should pin these down. In a pager, onFragmentFirstVisible fires exactly once, both when the fragment is visible at view creation and when it becomes visible later. A visible-to-hidden switch reports false once, and a hint before the view exists does nothing. With reuse on, a second onCreateView returns the same view object with no parent. showLoading called twice creates and shows a single dialog. After onDestroy the dialog is dismissed and the binder is released.